Route calls in the tiku module pass tab types and sheet type ids as bare string literals such as "100", "104", "5" and "80". Nobody can tell what these mean at the call site, and a mistyped code fails silently by routing to the wrong tab. These codes should be referred to by descriptive, shared names everywhere, with the navigation behaviour left exactly as it is.

TestCenterItemFragment opens the year-style detail route with tab type "5" and sheet type "80". Its comment route passes tab type "104". The presenters and the sheet detail fragments use "100" for sheet tabs, and SheetDetailItemFragment compares sheet_type against "80" to decide whether to add the mode header. Every one of these values is a magic string copied by hand, so a typo still compiles. Each caller also has to know on its own what a code means. I want to put the codes in ArouterParams next to the existing TestCenterFrom values, as TabType.YEAR, TabType.SHEET_TEST, TabType.SHEET and SheetTypeId.TEST, and use those names at every call site.

The constants must hold exactly the same strings as before. The receiving screens still parse the same values, so this change must not alter behaviour. That includes the string comparison in SheetDetailItemFragment, which has to keep hiding the header for type 80. Files that don't yet import ArouterParams need the import. The named arguments such as "year", "sheet" and "sheet_test_center" are tab keys rather than types, and they stay as they are. A small test should check that each constant equals its old literal, so that later edits can't shift the codes unnoticed.